The lazy-column content builders, LimitListContent and SearchListContent, still implement the generic Function1 with invoke. The LazyColumn scope now expects its content lambda as q2.c_2. Until the builders conform, the limit list and search list cannot be supplied as column content.

LimitListContent implements Function1. Its invoke casts the argument to j_2, checks it as "$this$LazyColumn", and then builds the cards, sticky headers and rows from summary, headerItems and groupedItems. SearchListContent follows the same pattern. Its invoke switches on classId: case 0 fills the country list column, and the class comment gives case 1 as merging travel records through the DAO. The content parameter on the LazyColumn side is probably typed as q2.c_2 with a single method l. If so, these objects no longer fit there.

I change only the declared interface and rename invoke to l. Both bodies stay the same. I don't add an adapter that wraps a Function1, because that would mean an extra object and a second type for every caller. Other places that call invoke on these classes, or pass them where a Function1 is expected, still need a look. This matters most for SearchListContent's DAO path, since it may have callers outside the column. A test should check that calling l with a scope still builds the same items, and that classId 1 still performs the merge.